Tests that need the student tabs for an exam other than the first one on the main screen's exam list have to repeat the wait-for-the-list, tap-the-card, and grab-the-next-activity steps inline. Opening an exam card at any row should be as simple as opening Physics already is.

Today `openPhysics` in StudentTabsActivityTest does three things. It waits until the main screen's `recyclerView` exists and has an adapter. It clicks `ll_main` on row 0. It returns the next `StudentTabsActivity`. The row is hard-coded, so DownloadServiceTest, which needs Biology Quiz on row 2, copies the whole sequence inline with its own wait and click. That duplication drifts easily. If the wait condition ever changes, the copy won't follow.

I'll add a static `openExam(main, row)` with the same body, taking the row as a parameter. `openPhysics` becomes a one-line call with row 0, so its existing callers keep the same behaviour. The inline block in DownloadServiceTest then collapses to `StudentTabsActivityTest.openExam(main, 2)`. Its comment stays, and so do the tab check and the back press that follow. No new test is needed. The existing tests that open Physics, and the download-on-a-lower-row test, should pass unchanged. That shows the refactor keeps the same row being tapped.